The packing-list screen has no way to send a list to anyone or to another app. Users want a share entry in the list's menu that offers two formats: a TSV file (for a spreadsheet) and plain text (for a message or note). Either way, the system share chooser should open with the list name as the subject. If no installed app can take that format, the user should see a short explanation rather than nothing. Once a share finishes, it must not fire again when the screen is shown again.

Today the list screen's options menu covers the summary, unchecking all, hiding or showing packed items, sorting and the view settings, but it has nothing for exporting. The view model already has some export plumbing. It holds a `tsvPath` LiveData and a `deleteTsvFile()` that removes the TSV export when the view model is cleared. The viewmodels package also has the export coroutines. The screen is simply not wired to any of it, so the work is mostly glue in the fragment.

I'll handle a new `shareList` menu item by opening the export bottom sheet with a header string. I'll make the fragment its listener, probably the same way the add-item sheet talks back through `BottomSheetListener`, with `setTargetFragment`. The primary option runs the TSV export and the secondary option runs the plain-text one. I'll launch both in the view model's `viewModelScope` rather than a fragment-bound scope, so the work is not tied to the sheet or the fragment view, which can go away before the coroutine finishes. Before launching I'll copy the view model, `useImperialUnits` and `useDecimalPounds` into locals, so the coroutine does not reach back into the fragment. The plain-text coroutine is called on the view model itself, and its exact form is a little unclear to me, so I'll check its signature when I wire it.

The results come back through LiveData, not return values. `tsvPath` turning non-null means the file is written. I'll then build the file under `filesDir/documents` with the `tsv_filename` string, get a content URI from `FileProvider` with the `app.meldazo.fileprovider` authority, and send an `ACTION_SEND` of type `text/tsv` with the stream and a subject of the list name plus ".tsv". A non-empty `exportMessage` means the text is ready, and it goes out as `EXTRA_TEXT` with type `text/plain`. Both paths share one helper. It checks `resolveActivity` and either starts a chooser with the right title or shows a `MessageDialogFragment` with the matching "no application" message.

LiveData is sticky, so a value that stays set would re-trigger the share every time the view is re-created, for example after rotation or on returning from the chooser. That is why I'll clear state in `onActivityResult`: delete the TSV file and null out `exportMessage`. Chooser result codes are not reliable, so I'll ignore `requestCode` and `resultCode` and always clean up. For that, `deleteTsvFile()` in `ListContainerViewModel` has to become public. I'll still need to confirm that it also resets `tsvPath`; if it only deletes the file, the TSV share could come back when the screen is shown again. The null and empty checks in the observers keep the cleared values from starting a share.

Alongside the code, I need the `shareList` menu entry and the new strings (header, filename, chooser titles, no-app messages). The manifest needs a FileProvider with that authority whose paths cover the `documents` folder, and that still needs a look. I also want to confirm the TSV coroutine writes to exactly the path the fragment rebuilds, since the fragment does not read the path back from `tsvPath`.

A Robolectric test should set up a dated trip with two categories and two bags and open the share from the menu. For each format it should assert that a chooser is started with the expected MIME type and the list name as subject. The TSV case should carry a stream URI to a file that exists and contains the items. The plain-text case should carry text that names the items and their quantities. Where the test can arrange for no handler, it should check that the message dialog appears instead. It should also check that after the activity result, the file is gone and the message is cleared.